In the personal information device list, a home's name and its device list sometimes disappear even though the home has devices. This happens after scrolling: a row that was hidden for a home with no remaining devices gets reused for another home and stays hidden. Every home that has devices should always show its name and device list, whatever that row displayed before.

In `bindDeviceList`, the devices are first filtered through `filterRouterMbbDevices`. If the result is null or empty, `familyNameView` and `deviceListView` are set to GONE. The other branch only sets the text and a new `PersonInformationDeviceListAdapter`. It never restores visibility. Because RecyclerView recycles holders, a holder hidden for an empty home keeps GONE when it is rebound to a home with devices. The existing comment even says so. The binding code that calls this for the "netDeviceData" data source has the same gap in its other branch: it sets the home name and adapter but assumes the views are visible. A recycled holder that `bindDeviceList` hid could reach that branch and stay invisible.

The fix is to make every bind path set visibility explicitly. Both views are set to VISIBLE in the non-empty branch of `bindDeviceList` and in the non-netDeviceData branch. Resetting in `onViewRecycled` would be an alternative, but setting visibility on every bind keeps each branch self-contained and is the usual pattern. I'll also rewrite the comment so it describes the behaviour correctly. A test should bind a holder with an empty or fully filtered list, then rebind it with devices (through both data-source paths), and assert that both views are VISIBLE.